Our WebView screens point the geolocation database at a hard-coded path under another app's package directory, "/data/data/org.itri.html5webview/databases/". We don't own that directory, so the setting is wrong for this app. Each screen should store geolocation data in a private directory of our own app instead.

In FoodDetailActivity the WebView setup enables geolocation and then calls setGeolocationDatabasePath with a literal "/data/data/org.itri.html5webview/databases/". That path belongs to a different package name, so on a real device the WebView is told to persist geolocation data somewhere this app has no rights to. It also bakes in the "/data/data" layout instead of asking the platform where app storage lives. The same literal appears in many other activities, including RegionDetailActivity, both ContributeActivity classes, SixPrizeDetailActivity, the TalkDetailsActivity classes and ClubRuleActivity, so the fix has to be applied to all of them together.

I'll get the path from getApplicationContext().getDir("database", Context.MODE_PRIVATE).getPath(). That resolves to a private directory owned by the app and creates it if it is missing. Using the application context rather than the activity avoids tying the path to one activity. This file needs an android.content.Context import, and so do the other files that lack one. It's worth checking on a device that geolocation prompts in these pages still work after the change.